After a user confirms logging out of a connected service such as Mixcloud on the share screen, the logged-in view stays up, even though the session has ended. Once the logout is confirmed, the user should land on that service's login page, so the screen reflects the actual session state.

In ShareFragment, the confirm-logout click handler calls setRemoteMediaLogout on remote media and dismisses the dialog. Its comment says on purpose that the screen stays open afterwards. Nothing re-evaluates which fragment ShareActivity should show, so the stale "logged" fragment remains. The existing test only checks that the auth info for MIXCLOUD is cleared. It never checks what is displayed.

ShareActivity already has manageFragmentBehaviour(service), which probably picks the login or logged fragment from auth state. I would call it with mUploadService right after the logout and dismissal, rather than building a separate fragment transaction in the fragment. The order matters: the auth info has to be cleared first so the login view is chosen. Cancelling the dialog should still leave things alone, because only the confirm button triggers the logout. The comment also needs rewording. The new test confirms logout and then asserts that the fragment tagged "MIXCLOUD::logged" is gone and that "MIXCLOUD::login" is shown.